In the reverse engineer wizard's target-model page, picking a valid model and then a missing or unreadable one, or one with no usable database root, can leave the earlier model's database, product, version or file in place. The next wizard step may then act on the wrong model. Each new selection should start from a clean state, with nothing carried over from earlier choices.

When the chosen file is rejected today, whether the name fails the first check or fileExists returns false, the page calls updateError and clears product, version and this.file, but it leaves database alone. So a Database from an earlier valid choice can still be handed out. determineDatabaseProductVersion has a related gap: its doc says that with no EMF resource or no roots the fields keep their earlier values. The same goes when an exception, such as a failed cast, is printed and swallowed. A bad model can therefore inherit the previous model's product and version.

I'll null database in both error branches. At the top of determineDatabaseProductVersion I'll reset product and version to "", database to null and file to null, before the try block. The success path inside the try probably sets file again, which still needs a look. Then every early-out path leaves the fields cleared. I'll fix the doc comment to say so. Tests should choose a valid model and then a model with no roots, then a nonexistent file. In each case the getters should return empty product and version and a null database.